When an if-then trading group is active, the chart shows only a thin strip about five pixels high near the top of the group's price range. It should shade the whole band between the group's minimum and maximum price, up to the last visible candle, so the active range is clear at a glance.

The active fill converts priceMax and priceMin to pixel rows y0 and y1. It sets the active line colour with the chart alpha and builds a rectangle at column 0 with the given width. But the rectangle starts two pixels above the smaller of the two rows and is a fixed five pixels tall. So it draws a narrow band around the upper price and uses priceMin only to pick the top row. The comment there even says this is deliberate. That is the behaviour I want to replace.

I'll keep the top at Math.min(y0, y1), without the -2 offset, and make the height Math.abs(y1 - y0). This way it doesn't matter whether the axis converter maps higher prices to smaller or larger pixel values. I'll also rewrite the comment. The same method in the other painter needs the identical change, so the two stay consistent. When priceMin equals priceMax the height becomes zero and nothing is filled. That is probably acceptable, but it is worth a look. A test should check that the returned rectangle's y and height match the converted prices in both axis orientations.